The cursor-reading function in g_2 that turns rows into transport contexts is hard to follow. It keeps an unused local for the DbSupport encoding and an import that exists only for it. It also uses a raw ArrayList, generic names, and a bare 0 for the Base64 flag. I want it readable and typed, with identical behaviour for any cursor it is given.

Today apply casts its argument to a Cursor and reads DbSupport.ENCODING into a local that nothing uses. It then builds a raw ArrayList of TransportContext values, one per row. Column 1 holds the backend name and column 2 the priority, which PriorityMapping.valueOf maps. Column 3 holds the extras string: it stays null when null and is otherwise Base64-decoded with flag 0. The dead local is the only reason g3.Encoding is imported, so both go. Sibling functions like f_2, h_2 and e_2 are getting the same cleanup, which keeps the style consistent. I type the list as ArrayList<TransportContext> and rename the variables to contexts and extras. I also pass Base64.DEFAULT instead of 0, since DEFAULT is flag 0 and decoding does not change.

The column indexes stay exactly as they are, because h_2's kind 1 query fixes the select order as _id, backend_name, priority, extras. Column 0 remains unread. An empty cursor still yields an empty list rather than null. A test should cover rows with null and non-null extras, the mapped priority, the backend name, and the empty-cursor case.